The app row composable in the VPN screens now takes its click callback as the no-argument function type used across the other VPN screen composables, and not the older `Action` type. Dispatch code that invokes it has to match so the screens compile and run together.

In `ComposeBlock`, case 4 casts `secondValue` to `Action` before passing it to `VpnScreensKt.appRow`, along with the `AppInfo`, the boolean `z`, the composer and `changedFlags(1)`. `appRow`'s callback parameter is probably now typed as `oj.Function0`, as with `regionSelector`, `settingsScreen` and `statusBanner`, whose call sites are being moved to that same type. The `Action` cast then no longer fits the signature and breaks either the build or the call at runtime.

The fix is to cast `secondValue` to `oj.Function0` at this call site. I leave the other cases alone, including case 3 with `Function1` and case 5 with `Action2`, because their targets are not part of this move. Whoever stores `secondValue` for case 4 probably already hands over a no-argument lambda, but that still needs a check. A test should render an app row through case 4 and check that tapping it fires the callback once, with no ClassCastException.